The location search screen ranks results by distance using its own hand-written haversine formula in distanceInKm. That is one more piece of geo math we have to maintain and trust. The osmdroid library already computes point-to-point distances, so results should be ordered using the map library's distance, still reported in kilometres, and the ordering should otherwise behave as it does now.

Right now distanceInKm takes two LatLng values and computes great-circle distance itself. It converts the latitude and longitude deltas to radians, builds the haversine term h, and returns 6371 times 2·atan2(√h, √(1−h)). compareByDistance probably relies on this to sort LocationResult entries. I want to stop owning this formula. osmdroid's GeoPoint has distanceToAsDouble, so I build one GeoPoint from each LatLng and divide the result by 1000. That division assumes the method returns metres, and I need to confirm that. I am keeping the method signature, so callers are untouched, and the only new import is GeoPoint. I am not adding a helper that converts LatLng to GeoPoint, because there is only one call site.

The Earth radius osmdroid uses may differ slightly from 6371 km. That shifts absolute values a little, but for equal-distance comparisons the ordering should stay the same. A test should check that a known pair of cities comes out at roughly the expected km within a tolerance. It should also check that two identical points give 0, and that compareByDistance orders a nearer result before a farther one.